Opening the message screen, or logging out successfully, is supposed to clear the app's launcher badge. Today it also wipes every notification the app has posted, so users lose pending push messages. The badge should reset to zero and the notifications should stay.

Right now `UmengInitHelper.clearBadge` calls `NotificationManagerCompat.cancelAll()`. Its comment says the push SDK (6.0.1) has no `setBadgeNum`, so it relies on launchers counting the app's notifications. Two places call it: `MessageFragment`'s visible-resume path and `AboutViewModel`'s logout success callback. The effect is that any push still sitting in the tray gets dismissed just because the user opened a screen. I want to call `PushAgent.getInstance(context).setBadgeNum(0)` at both call sites and delete the helper along with its `NotificationManagerCompat` import. That way only the count is reset. Removing the helper outright is better than reworking its body, because keeping it would leave behind a wrapper whose comment is no longer true.

I still need to confirm that the push SDK dependency in use really provides `setBadgeNum`. The old comment says 6.0.1 did not. Each caller needs the `PushAgent` import, and `AboutViewModel` probably doesn't have one yet. In `MessageFragment`, `getContext()` is called after the `isVisible()` guard, so the fragment should be attached at that point. A test should check three things: tray notifications survive both paths, `setBadgeNum(0)` is called on a visible resume and on a successful logout, and a failed logout does not touch the badge.